On the RalreLia result lookup screen, pressing the query button sends the verification code the user typed to the server as the second parameter. The server expects the optional medical note number in that position, so lookups go out with the wrong value. The query should send the ID number together with whatever is in the optional medical note number field.

Right now the click handler first calls `activity.validateVerificationCode()`. If that passes, it reads the ID number from `ralreLiaIdNoTIET` and the code from `verificationCodeTIET`, then passes both to `outpatientApi.getRalreLiaResult`. The code has already been checked on the device, so sending it again only puts the wrong value in the API's second slot, which is meant to hold the medical note number. The fix is to read `optionalTextField` from the `RalreLiaResultActivityBinding` and pass that instead. The device-side validation gate stays where it is, and I'll add a short comment explaining why the code isn't sent.

Because the field is optional it can be empty. In that case `text.toString()` gives an empty string, so I still need to check whether the server accepts an empty medical note number or needs the parameter left out. The parameter name in the `outpatientApi` signature probably still says "code" and should be renamed to match. A test should confirm that the request carries the ID and the optional field's text, including when that text is empty, and that the verification code never appears in the request.